Several classes carry needless noise that makes them harder to read: redundant casts on null arguments, throwaway local variables that only alias a field or hold a value to return, and explicit arrays passed to varargs methods. Tidy these without changing behaviour.

In Document, two places pass null to fileSystem.setCurrentFile with an explicit cast to FileInfo. The fragment's toolbar setup also copies the support action bar into a second local, actionBar, only to call setDisplayHomeAsUpEnabled on it, then goes back to toolbar for setHomeButtonEnabled. I can call both methods on toolbar directly. The same pattern appears elsewhere. FileListActivity aliases fileSystemRegistry into a local. The listChildren and search2 stubs store an empty list before returning it. FileSystemFragment wraps getDisplayName() in a new Object[] for getString, which is unnecessary because getString takes varargs.

The one real risk is dropping the null casts. A bare null compiles only if setCurrentFile has no second overload that takes an unrelated reference type. If such an overload exists, the call becomes ambiguous, so I need to check the manager's API first. Nothing should behave differently after this. A normal build, plus opening and deleting the current file, should confirm that.